Picking a playback speed in the player settings panel stores it, but the next video opened still plays at normal speed. The chosen speed should carry over, so that every newly opened video starts at the speed the user last picked.

Right now a speed pick sets the ExoPlayer's playback parameters, updates `sessionSettings.playbackSpeed`, and writes `player_speed` to prefs. Nothing applies that stored value when a fresh player screen starts. On top of that, `storedSessionSettings` in `PlayerActivityActions` prefers the live player's own speed whenever the player is an `HttpStatsRecorder` and it is called on the player's looper. So on a new screen it probably reads the player's default of 1.0 and puts that into the session, and the stored preference is ignored. I'll make `storedSessionSettings` read only the `player_speed` pref. The stored value becomes the single source at first use, and an engine switch still hands its session over as before. That also lets me drop the ExoPlayer and HttpStatsRecorder imports.

Then, in `onPlaybackStarted`, I'll call `setSpeed` with `currentSessionSettings(this).playbackSpeed` so playback starts at the session speed. I'm putting this after the player exists, not at construction, because the speed needs a real player to apply to. The existing test should extend to open a second PlayerActivity after the pick, wait until it has a source, and assert its ExoPlayer runs at 1.5.